The activities mark lint warnings they deliberately accept, such as AutoDispose, NotifyDataSetChanged and NonConstantResourceId, with a project-local LintSuppress annotation. Android Lint probably does not recognise it, so these warnings likely still appear. The imports also disagree across screens. Each marked method should carry the suppression Lint actually honours, so reports show only real issues.

Right now getData, onDataError and onViewClicked in this activity carry LintSuppress with issue ids that only Lint understands. This file imports it from an annotation package, while the sibling activities import it from a lint package. Lint most likely keys suppression on SuppressLint or SuppressWarnings, and I still need to confirm it ignores this custom name. The fix is to use android.annotation.SuppressLint with the same issue id strings, on the same methods. I am not trying to teach Lint about a custom annotation, because SuppressLint is already on the platform classpath and needs no extra setup.

The same swap applies to the other activities that use the same pattern. The method bodies stay as they are; only the annotation and its import change. Where LintSuppress sits next to OnClick or Override, the order of the annotations does not matter. After the swap, I still need to check for any remaining LintSuppress uses before deciding whether its definition can go. To verify, the project should compile, and a lint run should report none of these ids on the annotated methods.